Two problems in session handling. Emails are lowercased using the device's default locale, so on some locales (Turkish dotted/dotless i, for example) the stored address differs from the expected form and later exact lookups by email fail. The sessions map is also written without the lock that guards it elsewhere. Emails should normalize the same way on every device, and adding a session should be thread-consistent.

When a session is added, the component is put into `sessions` before init and eager loading run, so lookups by mail id already find it. That write happens outside `synchronized(lock)`. Other accesses to `sessions` probably go through `lock`, and that still needs a check. An unguarded put can race with those readers or writers. I'll wrap only the put in the lock. `init` and `initializeComponents` can stay outside it so no long-running work holds the lock, and the component stays visible early as the comment intends.

On login the email is lowercased with `Locale.getDefault()`. `findMailIdByEmail` matches exactly, so callers have to produce the same string. Under a Turkish locale, "I" lowercases to a dotless ı, which breaks the match. Switching to `Locale.ROOT` makes the result independent of the locale, and I'll update the comment to match. I still need to check the callers of `findMailIdByEmail` and any other place that lowercases emails, and make them use `Locale.ROOT` too. Emails already stored under a non-root locale could stay mismatched. A test should lowercase an address containing "I" with the default locale set to Turkish and confirm that lookup by email still finds it.